Scene background music is sent through a separate global sound-manager reference on GlobalServices. That reference is distinct from the sound bank the resource loader owns, so the two can be unset or out of step. When that happens, enabling or disabling music and choosing a scene's track can act on the wrong object or on nothing. There should be one sound manager that scenes and battle code all use. The BGM_CLOSE setting and per-scene music should then act on the sound bank that is actually loaded.

Right now playBgmForScene guards the enable step with a condition that tests GlobalServices.sound against null twice. In practice it only checks that one field. It then calls setSoundEnabled on that field: false when the JSON serializer reports BGM_CLOSE as 1, true otherwise. For every scene other than -1 and 0 it plays music through the same field. That means "piantou1" for scene 12, stopAll plus clearing currentSound for scene 98, nothing for 7, and an empty name for the rest. The resource loader already holds a soundBank of type SoundManager, so GlobalServices.sound is a second handle to the same kind of object, and probably not always the same instance.

I want a single owner. Assigning GlobalServices.sound more reliably would still leave two references that can disagree, so I'll drop the field and go through GlobalServices.resourceLoader.soundBank everywhere. The guard becomes a real two-step check: resourceLoader is null, or its soundBank is null. The per-scene branches stay as they are apart from where the manager comes from. The later playMusic calls still dereference without that guard, and that still needs a look.

Deleting the field from GlobalServices makes the compiler find every remaining user. LoginScene takes its SoundManager from it. BattleScene uses it for playEffect and for the boss/normal battle playFile calls. Both need the same switch, and other callers probably do too. A test should check three things. First, with BGM_CLOSE set to 1, setSoundEnabled(false) reaches the resource loader's bank. Second, scene 12 plays "piantou1" on that bank. Third, scene 98 leaves its currentSound empty.